If the config file holds malformed JSON, for example a trailing comma or a missing closing brace, loading the config does not fall back to defaults the way an empty or unreadable file does. A hand-edited typo should log a warning and leave the mod on default settings.

Right now ConfigManager reads the file with GSON.fromJson inside a try that catches only IOException. An empty file gives null, and that case and a read error both end up on defaults further down. Malformed JSON is different: Gson throws JsonSyntaxException, which is unchecked, so it slips past the catch instead of reaching the defaults. The smallest fix is to catch JsonSyntaxException next to IOException in the same clause. That reuses the existing warn message and the existing null-to-defaults path, which is better than adding a separate parse-validation step. I also need to update the comment so it names malformed JSON.

For the test, I extend the existing migration test and rename it to match. After the earlier checks, where the file has general.enabled false, I write a file that is broken on purpose and still says enabled false, then reload. The test asserts that general.enabled is true again, which shows defaults were applied rather than the old values being kept or the reload blowing up.